TradeOptionsActivity still overrides the old BaseActivity lifecycle hooks (initLayout, initComponents, initView, refreshData, handleMessage), which the base class probably no longer declares, so the screen fails to build. It should follow the new hook set the other trade activities use, without changing behavior.

Right now the activity sets ql_activity_order_opt in initLayout, finds tv_back and tv_title in initView, and leaves initData, initComponents, refreshData and handleMessage empty. Every method carries @Override. Sibling activities such as TradeQqActivity, SingleOrderActivity and SearchTransferActivity are moving to initIntentData, initContentView, initData, initViews, initListeners and onMessage, so this class probably stops compiling once BaseActivity is renamed. The mapping is not one-to-one by name: in the siblings the old initComponents work moves to initData, and the old initData becomes initIntentData. Here both were empty, so I can drop initComponents, keep an empty initData, and add an empty initIntentData.

I am not keeping old-named shims in BaseActivity. Two sets of hooks would leave it unclear which ones run. Keeping @Override on each method lets the compiler catch any name I get wrong. The refreshData body was empty, so initListeners stays empty, and the onClick handling in the class stays as it is. A test should check that the activity still inflates its layout, that the back and title views are found, and that tapping back still works. Any remaining subclasses that use the old names still need a look.